The injection factory classes, such as TableScreenRemoteDataSource_Factory, are marked and typed with the unclear names hb.e_2 and hb.h_2. Readers cannot tell what contract these factories fulfil. They should declare themselves against Dagger's own generated-marker annotation and factory interface, so they read and integrate like standard Dagger factories.

TableScreenRemoteDataSource_Factory currently carries the annotation @e_2 and implements h_2<TableScreenRemoteDataSource>, both imported from the hb package. It holds a Provider<TableScreenApiService> and does not call it, so the service is only created in get(). The only problem is the naming. e_2 and h_2 are unclear, and the class does not say that it is a Dagger factory. The fix is to import dagger.internal.DaggerGenerated and dagger.internal.Factory and use them in place of e_2 and h_2. The provider field, the constructor and get() stay as they are.

The same rename applies to every sibling factory, including QrScanViewModel_Factory, FoundRepository_Factory and SettingVM_Factory, and probably to more files besides these. If any factory keeps h_2, the types will disagree wherever factories are passed around. Once all references are moved, the hb types still need a look to see whether anything else uses them. A compile of the whole module is the main check. A small test could also confirm that get() returns a fresh TableScreenRemoteDataSource built from the supplied provider.